When the SDK's service process (:sdk) sends the exit log, the report has no server to go to, because SDK init never ran in that process, and it carries no region. The exit log should reach the statistics site and include the game's region, using only what the service's start intent carries.

ExitLogReporter builds its parameters from WelvarenSDK.region and then posts the social log. In the game process, init has set the domain, so this works. The service runs in its own :sdk process, where init never ran. There the domain is empty and the region is null, so the exit log has nowhere to go and reports an empty region. SdkHandleService already copies the dcs site from the intent into SdkConfig.dcsSite. So in the reporter I point the domain at SdkConfig.dcsSite before building the request. I also need to make this safe in the game process. Making setDomain also assign dcsSite makes that call a no-op there, and it gives BaseService a real site to pass along.

The region needs the same path. BaseService puts WelvarenSDK.region into the start intent, and SdkHandleService reads it back. The test should clear the domain and region before starting the service, run the exit log through SdkService, and check that the record contains both exit_success and the region "4".